The add-member dialog in the cashier tip dialog helper crashes with a null pointer exception when a caller opens it without registering an add-VIP listener. Submitting the form, and then getting a success or error back, should still work without a listener: the request goes out, the dialog and toasts behave as usual, and there is no crash.

Right now the submit handler calls onAddVipListener.onPost() before it fills vipParam with the mobile number, SMS code and name and sends the request. The request callbacks call onAddVipListener.onSuccess() after releaseTimer() and dialog.dismiss(), and onAddVipListener.onFailed() after releaseTimer() in onError. None of these calls checks for null. If a caller never sets the listener, the crash comes at onPost, so the request never goes out. The listener is plainly optional for some callers, so making it mandatory is the wrong fix. I'd rather guard each of the three call sites and keep the existing order.

With the guards in place, releasing the timer, dismissing the dialog and the "会员添加成功" or error toast still happen when there is no listener. A test should submit with a null listener and check that the request is sent, and that success dismisses the dialog and shows the toast while failure shows errorMessage, with no exception. Callers that do set a listener should still get onPost, then onSuccess or onFailed.